The web view screen no longer builds against the Kotlin confirm helper. Its Java calls for filtering H5 permission scenes for the photo dialog, and for confirming before loading a URL, use names and an access path that don't match the helper. The screen needs to compile again and keep its existing confirm-then-load and photo-permission behaviour.

Today `setPhotoDialogPermissionScene` passes the result of `WebViewConfirmHolder.instance.filterH5Auths(url, h5AuthScenes)` to `photoDialog.setH5Auths`. Both load paths, the one in `onBaseSettingReceived` and the non-settings `else` branch, call `WebViewConfirmHolder.instance.confirmAndGo(...)` with a show-loading flag, the url and two callbacks. The Kotlin holder exposes `buildAuthList(url, originAuth)` on an unnamed companion, so Java would reach it through `Companion`, not `instance`. The confirm entry point is probably `loadWithConfirm` with the same parameter order. None of these Java calls resolve.

I rename the Java calls to `buildAuthList` and `loadWithConfirm` and name the companion `instance`, so the existing `WebViewConfirmHolder.instance.` access works from Java. I could instead add `@JvmStatic` to each function or rewrite every call through `Companion`, but those touch more lines or more declarations. Kotlin callers that use `WebViewConfirmHolder.buildAuthList(...)` should be unaffected by naming the companion, but other Java users of the holder still need a look. A check should cover three things. The activity compiles. The photo dialog still receives the auth list built from the current url. Both the logged-in reload and the refresh callbacks still run after confirmation.